When a user picks a photo for the QR code flow and the picker returns no data, or the image cannot be copied, the fragment either crashes or goes on to crop a missing or stale image. It should show an error about getting the photo instead.

For PICK_PHOTO, onActivityResult calls intent.getData() directly. That throws a NullPointerException when the returned intent is null. saveImage returns early on a null uri but never clears path, so a path from an earlier pick is still there. It also swallows any exception during the copy and leaves path set to a file that may be partial or never written. Either way cropPhotoInFragment then runs on bad input.

I'll guard the intent and hand saveImage a null uri in that case. saveImage will reset path to null on entry and again in the catch block, so path means "this copy succeeded". The caller then checks path and calls showErrorInGettingPhoto instead of cropping. I prefer this over a return value because path is already the shared state the crop step reads. A test should pin three cases to the error and no crop: a null intent, a null uri after a prior successful pick, and a stream failure.